Across the codebase, Rx chains are written with unclear short method names like `i0`, `P`, `K`, `d0` and `Schedulers.c()`. This makes the threading behaviour of the add-sections path in the topic/magazine picker hard to read and review. These chains should use the standard, readable RxJava operator and scheduler names, with behaviour unchanged.

In the branch that adds sections directly and exits, the picker wraps the current `User` in `Observable.from`. It then calls `.i0(Schedulers.c())`, a `doOnNext` that counts `sectionsAdded`, and `.P(AndroidSchedulers.mainThread())` before `.s(new Action0 ...)`. Judging by how the same shapes are written elsewhere, `i0` is subscribeOn, `Schedulers.c()` is the io scheduler and `P` is observeOn. So the work runs off the main thread and the completion callback runs on the main thread, where `getActivity()` is touched. I rename these to `subscribeOn(Schedulers.io())` and `observeOn(...)`. I leave `.s(...)` alone for now, because I am not certain which public overload it maps to. Guessing wrong could change which callback fires.

This is part of a wider cleanup of other screens using the same mapping. I don't add new behaviour. A test should confirm that the completion action still runs on the main thread after the user's sections are added in the background. It should also confirm that `sectionsAdded` reflects each section added.